Nothing checks that a user can save a chat video from its preview page. Long-pressing the playing video should offer a menu, and choosing Save should put the clip into the phone's Movies gallery as a real, playable video. Today the preview tests only prove that the video shows and plays, so a broken download, an empty file or a corrupt file could ship unnoticed. I want a test for this path that checks the saved file is a real video. The video-making and probing that the home tests already do should be shared rather than copied.

Today `openPreview(animoji, name)` builds the clip's address itself, always as `"http://127.0.0.1:1/" + name`. It registers `clip + ".mp4"` as playable and launches the preview page through its path. Nothing listens on port 1, and that is fine for the two current tests. They only need the shadow media player to treat the clip as playable, and they never fetch any bytes. Saving is different. The page has to actually download the clip before it can write it to the gallery. So the test needs a real local server, and `openPreview` has to accept an address with whatever port that server gets.

I'll change `openPreview` to take the full clip address instead of a name. The two existing callers then pass `"http://127.0.0.1:1/animoji"` and `"http://127.0.0.1:1/video"` themselves. That yields exactly the strings they built before, so their behaviour doesn't move. I'll leave the javadoc's "named name" wording as it is.

For the content I want a genuine mp4, not placeholder bytes. That way the check at the end means something. The home tests' video-post save test already runs ffmpeg inline to make a one-second 320x240 clip, and ffprobe inline to read stream kinds. Copying that a second time would be poor, so I'll move both into `CameraTestSupport` as `clip(file)` and `streams(file)` and have the home test call them. The shared `clip` throws if ffmpeg exits non-zero rather than asserting. That keeps it usable outside a test body and still fails loudly when ffmpeg is missing.

The server binds 127.0.0.1 on port 0 and answers every path under "/" with the clip's bytes and its length. So it does not matter that the page may ask for "/clip" or "/clip.mp4". I'll hold it in the class's `files` field rather than a local, so it can be stopped after the test. I still need to confirm that the teardown actually stops that field when it is set.

The gesture is a finger down on the video's centre, then `run(1000)` to let the long-press fire, then a finger up. One second should be well past the long-press timeout, but that assumption is worth keeping in mind if the test gets flaky. The menu is found through `ShadowDialog.getLatestDialog()`. I search its decor view for views whose text is the app's `R.string.save` and tap the first match. If the menu isn't a dialog, `getLatestDialog` will be null and the test fails right there, which is the right signal. The download and write happen off the main thread. So I poll with `AccountTestSupport.waitFor` until the public Movies directory exists and holds exactly one file.

The test should pin two things. First, exactly one file lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. Second, ffprobe sees it as a single video stream, reported as "video". That rules out an empty file, an HTML error body, or a half-written file being counted as success. It relies on Movies starting empty for this test. Robolectric probably gives each test fresh storage, but if another test leaves files behind, the count of one would break. I'd then switch to counting the increase, as the home test does with `saved + 1`.